The update-info tracker's constructor and class comment say the cache entry is keyed by a screen id. The value is really just the prefix of the cache name, with ".updinf" appended. The naming should say so, so callers aren't misled about what they may pass.

Today ScreenPropUpdateInfo takes a String named screenId and builds cacheName by appending ".updinf". The class comment also describes the entry as screenId + ".updinf". After that, the string is not treated as a screen id at all. It only forms the cache key that readFromCache and later commits use. The name suggests a constraint that does not exist. A caller that needs a different key, for example one with extra qualification to keep entries apart, would probably think it is misusing the class.

I will rename the parameter to cachePrefix in the constructor and in the doc comment, and leave the ".updinf" suffix and the readFromCache call as they are. I am not adding a second constructor or an overload, because the behaviour is identical and one entry point is clearer. A Java parameter name does not affect call sites, so no caller has to change. Behaviour is unchanged, so no new test is needed. Any existing test that checks the cache key is the given string plus ".updinf" should still pass.